Shutting down the surface video encoder can continue before the encoder thread has released its input surface. An interrupt or a spurious wakeup ends the blocking wait early and silently drops the interrupt. A new segment can also briefly appear ready before its start time is stored. Shutdown should wait for the release, keep the interrupt status, and expose the timestamp before readiness.

Today the release path posts an action to pinThread and calls lock.wait() once, swallowing any Exception. A spurious wakeup or an interrupt makes it return at once, and stopPins() then runs while the action may not have run and inputSurface may still be live. The caller's interrupt flag is also lost. The renderer and muxer blocking waits have the same problem. There I loop on the runnable's now-public done flag. Here I loop while this.inputSurface is non-null, because the posted action is what clears it. I catch only InterruptedException, remember it, and re-interrupt after the loop. I still need to check that inputSurface is cleared under lock, or is otherwise visible. If the action can fail without clearing it, the loop would hang.

Separately, receiveNewSegment sets outputReady before pendingTimestamp.nanos. A reader such as submitBuffer could then replay buffers against a stale start time. Storing the timestamp first closes that window. Whether this ordering holds across threads depends on how these fields are published, which I still need to check.

A test should interrupt the releasing thread mid-wait. It should confirm the call returns only after the surface is released and that the interrupt flag is still set.